Some view holders in the news screen's list adapter look up their views with a fully qualified resource class path, while neighbouring lookups use the plain, imported R. The mix is inconsistent and ties those lookups to one package name. All view lookups in these holders should reference resources the same way, through the R already used in the file, with no change in behaviour.

In NewsViewHolder, most fields resolve IDs through the imported R, such as watchCountTextView, descImageView, dateTextView and newTitle. titleTextView alone spells out com.obmelia.walker.R.id.titleTextView. AdViewHolder's adContainer and all four fields of WebViewHolder (webView, progressBar, networkErrorLayer, networkErrorButton) use the same long form. Since other lookups in the same class already compile against the short R, that R is in scope for the file. I still need to check that it is the same R class, and not another module's R that also happens to define these IDs. If the imported R were a different one, switching could point at the wrong resources or fail to compile.

The fix is to replace each fully qualified reference with R.id.<name> and leave the view types and field names as they are. I could instead qualify everything, but that adds noise and hard-codes the package path everywhere. The short form matches what the file already does. No layouts or other files should need to change. There is no new logic to test, so the check is that the project builds and that the news list still binds titles, ads and the web item, including the network error layer and retry button, as before.